The demand query task loops over companies and opens a connection to each company's main server through the shared dataService. It only closes the service once, after the loop finishes normally. When a connection fails, a company returns no data, or the task is cancelled partway through, the service is never closed. Moving from one company to the next also starts a new connection without closing the previous one. Every path out of the query needs to release its connections so that failed or cancelled queries do not leave connections open.

Right now each iteration calls getCheckInfo and then calls start on dataService, cast to ServiceProxy, with the company's main IP and port. It then fetches getHisDemand. It throws ConnectErrorException if start fails and DataErrorException if the result is null or has an empty device map. It returns null if isCancelled is true at the top of an iteration. The single dataService.close() sits after the loop, so it runs only on full success. Every early exit skips it. The code comment also says the service reconnects for each company, yet nothing closes the previous connection before the next start. It is unclear whether start tears down an existing connection on its own, so I shouldn't rely on that.

I'll wrap the loop in try/finally and call dataService.close() in the finally block. That covers the cancellation return, both exceptions, and any runtime failure from getArchive or getHisDemand. Catching each exception and closing before rethrowing would repeat the close in several places and still miss unexpected exceptions. For switching companies, I'll track a local connected flag. It is set after a successful start, and before the next start I close and clear it, so we never stack connections. The finally still closes unconditionally. That means close can be called on a service that was never started, or called twice: once when switching and once at the end. close must tolerate that, and I still need to check this in the ServiceProxy implementation. The return values and the exceptions thrown stay the same.

Tests should check that close is invoked when start returns false, when getHisDemand returns empty data, and when the task is cancelled between companies. With two successful companies, close should run between the two start calls and again at the end. A successful run should still return all the collected DataDevCollect entries.